The doctor app has no way to talk to the server about a doctor's own patients. A doctor cannot page through the patient list, search it by name, or filter it by tags. A doctor also cannot mark a patient for special care or take that mark off. The home page cannot fetch the doctor's profile together with this month's figures. The backend already offers these operations, and the patient list, care marking and home dashboard screens need them before they can show real data.

The network layer keeps everything in one place. A Retrofit interface declares each endpoint, and a public method of the same name on NetworkRequest forwards to api. The newest entry, updateDrugOrder, follows that pattern. Nothing there yet covers patients or the home page's summary. I need three calls, all POST like the others: a paged and filterable member list, a care toggle, and an index fetch for the doctor.

The member list takes current and size, plus the optional filters memberName and tagIds, the latter sent as a comma-joined string such as "3,7". I pass those as a HashMap body rather than fixed @Query parameters, so callers can leave out a name or tags without sending empty values. The care toggle and the index fetch each need one id, so @Query fits them. The same server call both sets and clears the care mark, which makes a single careMember(memberId) enough. The reply is a BaseObjectModel of String. The list comes back as a BaseObjectModel wrapping a PatientBean, which probably holds the page data. getIndex reuses DoctorBean. I still need to check that it has fields for the monthly figures.

PatientBean has to exist in the entity package and be imported, and DoctorBean may need new fields. The screens that call these methods change elsewhere. A test should check three things. The request map for memberList goes out as the JSON body with tagIds as a string. careMember and getIndex send memberId and id as query parameters. The responses deserialize into PatientBean and DoctorBean without dropping the monthly figures.